VideoRewardActivity and several other screens look up their layout, view IDs and strings through `app.ui.tab.AppResources` rather than through the generated R class of the `com.cutepet.dot` package. The lookups should resolve against the app's real generated resources, so the layout, views and tip text come from the resource set the app actually builds. Other screens should be moved over the same way.

Right now onCreate calls setContentView with `AppResources.layout.activit_video_reward`. It finds `tv_content`, `iv_anim_bg` and `tv_desc` through `AppResources.id`, and it reads the tip string through `AppResources.string.component_4_video_reward_tips`. Those constants come from a separate holder class instead of the generated `com.cutepet.dot.R`. That indirection is a second source of resource IDs, and it can drift from what aapt generates. The direct fix is to import `com.cutepet.dot.R` in place of `AppResources` and reference `R.layout`, `R.id` and `R.string` with the same resource names. I could keep `AppResources` and try to keep it in sync, but R is what the build already produces, so pointing at it removes the risk rather than managing it. The names themselves, including the odd `activit_video_reward` spelling, stay as they are, because they have to match the existing resource files.

The other screens get the same swap: NewcomerRewardActivity, UserCenterFragment, PrivacyActivity and probably more. Whether anything still needs `AppResources` afterwards needs a look before that class is touched. A check should confirm that the activity inflates, that the three views resolve as non-null, and that the tip text still goes through Base64Utils.decodeStr from the right string resource.